The Type 1 font dictionary now has a slot for its Private dictionary, but the object that fills that slot has nowhere to keep the Private entries. It holds only a few unrelated option fields. When a Type 1 font program is parsed, the Private dictionary's contents are lost: lenIV, Subrs and OtherSubrs, the RD/ND/NP procedure names, UniqueID, the blue zones and their scale, shift and fuzz, the stem widths, ForceBold, LanguageGroup, password, MinFeature and RndStemUp. Charstring decryption, subroutine calls and hinting all depend on these values. The font object should carry every one of them so later stages can read them back.

The class currently holds some option state, ending with an `enabled` field and its setter. The new `Type1FontDictionary` creates one of these objects as its `privateDictionary`, and it exposes it through `getPrivateDictionary` and `setPrivateDictionary`. That makes this class the home of the Private dictionary of a Type 1 font, yet it has no fields for any Private entry. Whatever parses the `/Private` dict has nowhere to put what it reads, so those values are dropped. Anything downstream that needs them, such as decrypting charstrings with the right lenIV or resolving `callsubr` through Subrs, cannot get at them.

I'm adding the entries as plain private fields, each with a get/set pair, after the existing members. I'm not touching what is already there. This follows the style the class already uses and the style of `Type1FontDictionary`.

An alternative is to keep the raw `HashMap<String, Object>` that the `Dictionaries` stack works with and look keys up by name. I'm not doing that. Typed accessors let callers read `getLenIV()` or `getBlueValues()` without casting or repeating key strings. They also fix one interpretation of each value at parse time rather than at every use.

Each entry gets the type that fits how it will be used:
- **Integers:** lenIV, UniqueID, BlueShift, BlueFuzz, LanguageGroup and password.
- **Double:** BlueScale.
- **Booleans:** ForceBold and RndStemUp. The boolean getters follow the `isX` convention.
- **Double arrays:** BlueValues, OtherBlues, FamilyBlues and FamilyOtherBlues, since these are number arrays of zone pairs.
- **`ItemHolder`:** Subrs and OtherSubrs. They are collections of charstrings or procedures, so a holder fits better than a string or array.
- **Strings:** RD, ND and NP are names of procedures, so strings are right. StdHW, StdVW, StemSnapH, StemSnapV and MinFeature are also kept as strings for now. Their array form varies between fonts, and no consumer in this change needs them as numbers. Converting them can come later, where they are used.

Defaults matter because Java zero-initialises these fields. lenIV then reads as 0 when a font omits it, but the Type 1 specification's default is 4. If the parser doesn't set it explicitly, decryption would skip the wrong number of bytes. BlueScale, BlueShift and BlueFuzz also have non-zero spec defaults and would read as zero. The arrays and the holders stay null until they are set. I'm leaving these as bare fields here. The parser probably needs to apply the spec defaults when a key is absent, and that code still needs a look. Callers should also handle null arrays and a null Subrs rather than assume they exist.

Beyond this class, the Type 1 parser that walks the Private dictionary has to call these setters. The code that decrypts and interprets charstrings should read lenIV and Subrs from here rather than hardcoding anything.

Tests should parse a small Type 1 font with a known Private dictionary and check each getter. They should cover lenIV, the BlueValues contents, BlueScale, ForceBold and the RD/ND/NP names. Subrs should hold the expected number of entries. A font that omits lenIV should show what value ends up there, so a missing default is caught.